The terms-compliance rules leave several cases unpinned, and some may be handled wrongly. A cached config with no required age should fall back to 13, both when an age-gated game checks an accepted age and when a game moves from age sensitive to age gated. A pre-COPPA age-gated game should wait for the config, retry once, and ask for the dialog if the config still does not come. When two terms flows start one after another, only the newest should react to the dialog's accept. Each case should end with a clear met or pending result.

The terms rules tests drive the flow through a few helpers. `storeAccepted` writes an accepted compliance level, an age and a config string into the stored state. `start` takes a flag and a target level. `calls` records each callback as "pending" or "met", and `downloads` counts config fetches. The existing cases cover a cached config that states `ageRequired`. One has 16 with an accepted age of 13 and gives pending. The other moves from age sensitive to age gated with 13 against an accepted age of 30 and gives met, without setting `reacceptIsPending`. Nothing yet covers a config that gives no age at all.

A config of "{}" is the case most likely to go wrong. If the missing field reads as zero, any accepted age passes. If it reads as some large sentinel, no age passes. The wanted rule is that a missing required age means 13. So an accepted age of 13 under "{}" must give met in the age-gated check. In the sensitive-to-gated move, an age of 30 under "{}" must give met and leave `reacceptIsPending` false. I need to check how the production code reads `ageRequired` from the cached config and make the fallback explicit there. It should not depend on whatever the parser's default is. I write the transition case as a loop over both configs, so the "13" and "{}" inputs must produce the same outcome.

For the pre-COPPA path, `start(true, AGE_GATED)` should behave like the age-sensitive download case already in that test. It fetches, retries once for exactly two downloads, and then reports pending so the dialog can show. The test resets `calls` and `downloads` first, so the count belongs to this start alone. I still need to look at whether the pre-COPPA branch reuses the same retry path or has one of its own.

The last case concerns listeners. `TermsActivityObservable` is a singleton. If each terms flow registers on it and never unregisters, a second `start` leaves two observers. One accept press would then produce two "met" calls, or the stale flow would act on new state. The expected sequence is "pending", "pending", "met". Both starts report pending, and after `setAgeOnAcceptance(20)` and `DIALOG_ACCEPT_WAS_PRESSED` exactly one met follows. That probably means a new flow has to replace the previous observer rather than be added beside it. Removing observers only on completion would not help here, because the first flow never completes.

The tests should pin the 13 fallback against a boundary age of exactly 13, so that a stricter comparison would fail. They should pin the download count of two on the pre-COPPA path and the single met after a double start. Test setup and teardown probably need to reset the observable between tests, so a leftover observer cannot leak into later cases.